Logging out does not fully clear the session. After the user logs out from the settings screen, after the login expires, or after the account is deleted, the app should drop the stored token, the login user, the personal info, the properties, the cards and the selected family member, and then behave as a guest. This matters so the next user or the login screen starts clean. Tests also need a simple way to reset the session between cases.

The application class loads the token-backed session from LocalDataUtil in onCreate: loginUserVo, userInfo, propertiesVo, cardVoList. It also holds selectFamilyVo. Nothing central wipes these. Each screen that ends a session would have to do it itself, and they can drift apart. A logout comes from three places (settings logout, login expiry, account deletion). I'll give the application a public action string for a logout broadcast and register one receiver in onCreate that calls a static clearSession(). That method blanks the access token, sets the stored login user, user info, properties and card list to null through LocalDataUtil, and nulls selectFamilyVo. Making it static lets tests and other code call it directly, without sending a broadcast.

I chose a broadcast over direct calls because the main tab activity also has to react, by dropping loginUserVo and resetting its fragments to guest. It can listen for the same action while the application owns the stored state. I still need to check that the LocalDataUtil setters also update the static fields, or clear those fields here too. A test should fire the logout and then assert that the token is empty and that the user, info, properties, cards and family member are all null.